The GraphQL response mappers take an opaque reader type, `s3.l_2`, and call single-letter methods such as `c` and `h`. That makes them hard to read and maintain. They should use Apollo's named `ResponseReader` API, with the same null behaviour for each field.

StringObjectMapper is typed as a function from `s3.l_2` to `CreditModuleWidgetDataQuery.GetUser`. It reads `FIELDS[0]` with `reader.c(...)!!`, so a null typename throws. It reads `FIELDS[1]` with `reader.h(..., ElasticAvailabilityReader)` and no assertion, so company may be null, as the doc comment says. From how they are used, `c` is probably the string read and `h` the nested-object read. The plan is to type the mapper against `com.apollographql.apollo.api.internal.ResponseReader` and swap in `readString` and `readObject`. I won't write a local adapter around `l_2`, because that would keep the unclear type alive.

The `!!` on the typename stays, and the company read stays without one, so null handling does not change. Sibling mappers need the same switch: `g` becomes `readList`, and helpers like `IntFieldReader.readRequired` probably need to accept `ResponseReader` too, which still needs a check. Tests should confirm that a null company yields `GetUser` with null company and that a null typename throws NullPointerException.